The favourite-app widget configuration screen does not build against the libraries the rest of the app uses. It calls helpers and types with short, unclear names, such as j_2, h_2, y8.d and RecyclerView.e_2, and imports SwitchItem and ActionItem from packages other code no longer uses. It also creates its list layout manager without a context. I want the screen to compile against the real Kotlin runtime, Toothpick and RecyclerView APIs, with no change in behaviour. Opening the configuration for a widget should still show the chosen app and the icon and title switches.

Today the activity reads its preferences, injects itself, and builds a RendererAdapter with a switch renderer and an action renderer. It fills the list with one action item and two switch items and then refreshes the summary. Every null check goes through j_2.b or j_2.d, and the recyclerView guard goes through j_2.g. Injection goes through h_2.c(LauncherApplication.class, true) and h_2.b, and the final refresh casts to RecyclerView.e_2 and calls c(). The meaning of these names is unclear and they do not match the APIs the project now depends on. Other updated files already use the plain names: TileSelectionHandler calls Intrinsics.checkNotNull and extends Lambda, and AppIconFragment imports action.ActionItem, toggle.SwitchItem and Toothpick. This activity is out of step with them.

The fix is a one-for-one rename that keeps the order and number of every check. j_2.b becomes Intrinsics.checkNotNull. j_2.d with its message becomes checkNotNullExpressionValue with the same message text. j_2.g becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. The helper pair becomes Toothpick.openScope and Toothpick.inject, typed as Scope. RecyclerView.e_2 becomes RecyclerView.Adapter, and c() becomes notifyDataSetChanged(). The imports move to toggle.SwitchItem and action.ActionItem to match AppIconFragment. SwitchRenderer and ActionRenderer stay in switches and actions; I still need to check that those renderers accept items from the new packages.

I considered keeping the short names behind a local forwarding class, like the package-private Intrinsics shim with a, b, d and e in app.tileconfig. That shim is package-private, so it only serves its own package, and a second copy here would keep the names hard to read for no gain. Calling kotlin.jvm.internal.Intrinsics directly is clearer and matches TileSelectionHandler, which sits next to this activity.

One call needs a real change. new LinearLayoutManager() has no context, and RecyclerView's LinearLayoutManager needs one, so I pass the activity. The old injection call had a second true argument that openScope does not take. I'm assuming it meant "create the scope if it is missing", which openScope does anyway. I should confirm that LauncherApplication's scope is still opened somewhere with its modules installed. Otherwise the injected fields would come back empty rather than fail loudly.

Some edge cases stay as they are. The recyclerView null guard runs right after the field is assigned from a checked findViewById, so it should never trigger, but I'm keeping it. updateSummary still treats a missing stored title as "nothing chosen". The icon and title switches are still read from preferences with a default of true, so an unconfigured widget shows both. I'm also keeping the Boolean.FALSE argument, the prefsMode reads and the "app-widget-favorite-*" keys unchanged, because TileSelectionHandler and the provider depend on those exact keys.

Most of the check is that the file compiles. A test should then open the activity with a widget id in the extras. It should verify that the list has exactly three items in order: the application action item, the icon switch and the title switch. It should verify that the application subtitle shows the plain prompt when no title is stored and the prompt plus the title once one is stored. Both switches should reflect the stored booleans. A last test would select a tile through TileSelectionHandler and check that updateSummary's notifyDataSetChanged refreshes the shown items.